Two device-settings screen tests accept states a user would see as broken. On the system info (OTA) screen, the test only checks that the control and developer buttons are visible, so it would pass if both showed the same label. On the firmware update screen, it clicks "update now" without checking that the entry is visible first. Both tests should fail in these cases.

In the OTA test I open `OtaActivity` from the hub via the `device_sys_info` string. I assert the version text "V1.0.0" and that `tv_device_version`, `btn_ctrl` and `btnDevelop` are shown. Then I click `btnDevelop`. Visibility alone would not catch a layout or binding slip that gives both buttons the same text. The two buttons lead to different actions, so identical labels would mislead the user. I'll cast both to `TextView` and assert with `assertNotEquals` that their texts differ. That needs the static import next to the other JUnit asserts. I'm deliberately not pinning exact label strings. They come from resources and may be localized, so "they differ" is the property that matters and stays robust. `CharSequence` equality should work for plain strings. If the labels ever become spans, this may need a `toString()`.

In the firmware test, `performClick` on `ll_update_now` would still fire on a view that is GONE, which is why the test can pass on a broken screen. Adding `assertShown(screen, R.id.ll_update_now)` before the click reuses the existing helper. It makes sure the entry is actually visible to the user when the latest version "V2.0.0" is available. No production code needs to change. These are test-only tightenings.